The map class produces Kotlin compiler warnings about redundant code. These include `!!` assertions on values that are already known to be non-null, and casts of the activity to `Activity` even though it is already declared as an `AppCompatActivity`. An `android.app.Activity` import is kept only to support those casts. I want this noise cleaned up so that warnings which actually matter stand out, with no change to how the map behaves.

In the offline tile setup, the function returns early when `mapType != MapType.Offline || assetManager == null`. Past that guard, the compiler smart-casts `assetManager` to non-null, so the `!!` on it adds nothing. That only holds if `assetManager` is a stable value that can be smart-cast, for example a local or a `val`. If it were a mutable property, the `!!` would be required, so the plan depends on the compiler still accepting the code without it. The `else` branch of the marker removal uses `markers!!`. That suggests `markers` has a non-null type, but I should check its declaration before dropping the assertion. The `markerList!!` in the other branch stays as it is, because `markerList` is nullable and only checked through a safe call.

The constructor parameter `activity` is an `AppCompatActivity`, which is a subclass of `Activity`. The `(activity as Activity)` casts passed to `getFusedLocationProviderClient` and `getSettingsClient` are therefore upcasts with no effect. Passing `activity` directly probably still picks the `Activity` overloads, although I should confirm it does not quietly switch to the `Context` overload. Once those casts are gone, the `android.app.Activity` import has no remaining use and can be deleted. None of this changes behaviour, so no new test is needed. The real check is that the project compiles cleanly and that the location-settings flow and offline tiles still work as they did.